The app start test only checks that the main activity launches under the right application class. It never shows that a user can actually move between screens. It should prove the app starts on its main screen and that the bottom navigation really switches between the log and proxy screens.

Right now AppStartTest builds MainActivity through Robolectric's ActivityController. It asserts that the application is a NetProxyApplication, then runs a loose check that the decor view is shown or the activity isn't finishing. That second check passes almost trivially and tells me nothing about whether the UI works. The other job tests I'm writing (logs, apps, policy groups, settings) all drive the app through AppDriver by clicking labels and reading screen text. The start test should do the same, so the smoke test uses the same path as real interaction.

I'll open an AppDriver in try-with-resources so it gets closed. I assert the start screen offers "日志" and click it. Then I expect "内核日志" to appear. I click "代理" and expect "内核日志" to be gone and "更多操作" to be present. The negative assertion matters because it pins down that navigation actually replaces the screen rather than stacking content. I pass app.screen() as the assertion message so failures show what was rendered. The old Activity and Robolectric imports go away.